The play screen's message handler still reaches into PlayActivity through opaque synthetic accessors such as access$2400 and access$2700, and it uses dialog-hiding names that no longer match the activity's. The handler should call the activity's own clearly named members for hiding the fetch and load dialogs, loading episodes and setting up fragments. Behaviour stays the same. This makes the flow readable and lets tests drive it.

Today PlayHandler hides the parse progress with hideParseProgress on parse failure (case 1 path) and on a non-live parse finish (case 2). It calls hideLoading on case 8 and case 9. On case 9, which ResourceInfoCallback sends only after resourceInfo is set, it also calls PlayActivity.access$2400 and access$2700, whose meaning is unclear from their names. I want to point these at named members: hideFetchDialog for the parse dialog, hideLoadDialog for the load dialog, then loadEpisodes and initFragments. I am inferring from the order that those are what the two accessors did, so I still need to check them against PlayActivity before relying on it. The rest of each case stays as it is: the site button, the player controller callbacks, timer cancel, the live check, and the "数据加载失败！" toast.

The same renaming runs through related code. DelayedPlayTask now clears exitPending directly instead of going through an accessor. ClearCacheTask switches to hideLoadDialog. So PlayActivity has to expose these members, or at least make them visible within its package, under those exact names. The new PlayTest drives the activity through its bridge and then through parse success. It should confirm that the fetch dialog closes and the timer stops for non-live content. A failed resource load should show the toast, and a successful one should load episodes and build fragments.